The class that handles leaderboards and achievements talks to Google Play services through calls with names that say nothing, like `b()`, `c()`, `d()`, `Games.j.a(...)` and `Games.g.a(...)`, plus builder calls of the form `.a(...)`. Nobody can tell from these names what is being connected, checked, submitted or unlocked, and maintaining the code is guesswork. The code should call the client, Games and Plus APIs by their real, documented names, and the shared sign-in helper and the tests should do the same. Sign-in, sign-out, score submission and achievement behaviour must not change.

Right now the class builds its `GoogleApiClient` with `.a(Plus.c)`, `.a(Plus.d)`, `.a(Games.c)`, `.a(Games.b_3)` and finishes with `.b()`. It does this in two places: the constructor and the method that takes `activity1`. At runtime it calls `b()` to connect, `d()` to ask whether it is connected and `c()` to disconnect, and `Games.b(...)` to sign out. Leaderboards go through `Games.j.a(...)` and achievements through `Games.g.a(...)`. What each of those calls does is clear only from the log lines and comments around it, such as "connecting", "disconnecting" and "submitScore".

The worst part is that one name, `a`, stands for different operations. In the builder it is used both for adding an API and for adding a scope, so the difference between registering Plus and Games and requesting their login scopes is hidden. On `Games.j` it means the all-leaderboards intent with one argument, a single leaderboard's intent with two, and a score submission with three. `Games.g.a` has the same problem for the achievements intent, unlock and increment. These names are unclear, and they probably don't match the public Play services surface the rest of the project expects. I plan to write each call by what it does. `connect()`, `isConnected()` and `disconnect()` go on the client. The builder uses `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. Sign-out is `Games.signOut`. The rest go through `Games.Leaderboards` and `Games.Achievements` as `getAllLeaderboardsIntent`, `getLeaderboardIntent`, `submitScore`, `getAchievementsIntent`, `unlock` and `increment`.

I could put thin wrapper methods around the odd names, or just add comments. That keeps two vocabularies alive, and the comments already in the file describe behaviour, not which call is which. Using the named API directly is simpler and lets the existing comments line up with the code.

The behaviour has to stay exactly as it is. `disConnect()` and sign-out still disconnect only when `isConnected()` is true, so calling them repeatedly stays harmless. Sign-out still clears `mAutoStartSignInFlow` before signing out, so a failure caused by disconnecting does not reopen the sign-in flow. `isSignedIn()` keeps its null check. `onConnectionSuspended` still reconnects straight away with no retry limit. The activity result handler still reconnects only on `RESULT_OK` and otherwise shows the toast. Scores and achievement updates are still dropped silently when the user is not signed in. The two builder chains have to end up identical; if one were missed, the two construction paths would request different APIs or scopes.

Outside this class, the resolution helper in `BaseGameUtils` calls `client.b()` when `startResolutionForResult` throws, and that becomes `client.connect()`. The test class reads recorded state through `Games.j` and `Games.g`, so it switches to `Games.Leaderboards` and `Games.Achievements`. Whatever test doubles back `Games` probably need to expose those names and methods. I still need to check them, along with any other callers of the old names.

The tests should pin down that, when signed in, submitting 42 to "board" records 42, unlocking "first" marks it unlocked, and incrementing "steps" by 3 records 3 steps. They should also check that `showAllLeaderboards` launches an intent with action "com.google.android.gms.games.SHOW_LEADERBOARDS". When signed out, a submitted score must leave nothing recorded, and `showLeaderboard` must start no activity and show a dialog instead. Together these checks confirm that the renamed score, achievement and all-leaderboards calls map to the same operations as before.